The magnetic field sensor graphic still does its null checks and uninitialized-property errors through a helper with an unclear name that takes the property name first and the value second. It also copies the parent's points with a separate collection utility. Neighbouring chip graphics are moving to the standard Kotlin runtime checks, which take the value first, and to plain list copies. This class should follow the same convention. The behaviour, including the error messages for "model", "shapeRenderer", "letter" and "symbol", must stay exactly the same, so the graphic classes read consistently and are easier to maintain.

Right now this graphic calls three methods on the helper `xi.l_2`. `f` checks a constructor or method parameter for null. `e` checks the result of `stringBuilder.toString()`. `m` reports that `letter` or `symbol` was read before being set, and each `m` call is followed by `throw null`. Every `f` and `e` call passes the name string first and the value second. `getModifiablePoints` copies the parent's points with `CollectionUtils.toArrayList`, then appends the letter points and then the symbol points. The humidity, sequence generator and accelerometer graphics are getting the same cleanup toward `kotlin.jvm.internal.Intrinsics`, so this class is the odd one out.

I'm mapping each call to its `Intrinsics` equivalent. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. The tricky part is the argument order, because `Intrinsics` wants the value first and the name second. Both `sb2` and `"toString(...)"` are strings, and `checkNotNullExpressionValue` accepts any object. A swapped call would still compile and would quietly check the wrong thing, so I'll check each call site by hand. The `throw null` after each uninitialized-property call stays. It tells the compiler the branch ends, even though the call itself always throws.

For the copy, the other files use `CollectionsKt.toMutableList`. Here I'd rather use the JDK `new ArrayList<>(...)` copy constructor. It gives a fresh mutable list with the same elements in the same order, and it needs no extra import. I should still confirm that `CollectionUtils.toArrayList` did nothing beyond that, such as filtering or tolerating a null input. `arrayList` keeps its raw `ArrayList` type, and the return path is unchanged. The `util.CollectionUtils` import goes away and the `Intrinsics` import comes in. `xi.l_2` was always written fully qualified, so no import is left hanging. The unclear parameter type `n7.m_2` in `pipelineDrawOutline` stays as it is.

A test should pin down several things. `getModifiablePoints` returns the parent points, then the letter points, then the symbol points, and it doesn't mutate the list the parent returned. When `letter` is unset, both `getModifiablePoints` and `pipelineDrawOutline` throw an error naming "letter" before `symbol` is ever checked. When only `symbol` is unset, the error names "symbol". Building the graphic with a null model throws with the parameter name "model", and the info text still ends with the formatted Z value.